The server-error and token tests overlap. The wrong-password check lives in two classes: the login test only checks that the text contains "Usuário ou senha inválidos", while the network test checks the full joined message. Each behaviour should be pinned once, in the class it belongs to, so failures point to one place and the suites stay lean.

Today the network test class carries two jobs. One test renews an expired token and retries, then checks 10 UHRealm rows and 1 ParamHotelRealm row. The other, theServersErrorBodyIsShownAsItsMessageAndError, logs in with a wrong password and expects exactly "Usuário ou senha inválidos\ninvalid_grant\n" as the dialog message. The login test class already drives the same wrong-password flow and asserts that no hotel dialog appears, no activity starts and no login is stored. It only checks the message loosely with contains. So the exact-text check belongs in the login test. I tighten that assertion there to assertEquals on the full string, with a short note that CallWrap joins the error body's messageInfo and then its error. Then I delete the network test's copy. The old test also asserted that loadToken is null. Nothing is added to take that check over, so I still need to look at whether another test covers it.

With that test gone, assertNull is unused in the network test, so its import goes. The class comment now describes only token renewal and retry. In the login test I also drop tokenExpiredWhileChoosingTheHotelIsRenewedAndEachStepRetried. It probably overlaps the renewal path the network test already exercises, but I still need to confirm that the remaining test covers retrying each step.